Tapping Call on the main screen doesn't place a call. It only reopens the main activity with the number attached, so there is no in-call screen and no transfer. Calling a number should dial it through the SIP engine and show an in-call screen for that call. If the number can't be dialed, the user should get a brief message instead.

Right now openCallScreen just starts getMainActivityClass() with a "number" extra. Nothing reaches the SIP core, so no call exists for an in-call screen to track. I want this method to place the call itself via LinphoneManager.createAndStart(this).newOutgoingCall(number). It should then open RootCallActivity keyed by the call's SIP Call-ID from getCallLog().getCallId(). That activity looks the call up by that ID and finishes if it can't find one. Passing the ID rather than the raw number lets the call screen and the transfer screen point at the same live call, and they share the EXTRA_CALL_ID key.

Edge case: newOutgoingCall can return null for an undialable number. In that case I show a short Toast using a new string, call_not_dialable, and start nothing. That string still needs adding to resources, and Toast and Call need importing. A test should dial from the main screen and check that RootCallActivity starts with the right call ID and shows the state. It should also cover the null path, where a toast appears and no activity starts.